The chat and prediction store effects still take the old `store.StoreContext` as their context. The store layer is moving to the shared MVI executor from `com.dravotra.mvi.common`. Until every effect accepts that executor, the effects and the stores that call them no longer agree on a type. Migrate the effects without changing what any of them does.

ModerationEffect's `execute` takes a `StoreContext` from the `store` package. It casts the incoming object to `ChatStore.Event` and, for `Report`, publishes a ShowSuccess effect with the report message. The other chat effects have the same kind of signature: ReplyEffect, RestrictionEffect, FeatureToggleEffect and the smile effects, plus the prediction ones, which import `app.store.StoreContext`. I am switching to `com.dravotra.mvi.common.SuspendDelegationExecutor` for all of them at once. Mixing the two context types across one interface would not compile. I keep the parameter name `storeContext` so the method bodies stay the same.

The `ChatEventEffect` interface and the other implementers probably need the same parameter type. I should also check that the new executor exposes the members the bodies read. FeatureToggleEffect uses `getState` and ScrollToSmileIndexEffect uses `stateHolder`. Tests should pin down that `Report` still produces the success effect with the report message, and that other events still go the existing non-Report path unchanged.